The navigation routes and graph name their view-model dependencies as repositories. BulkListingRoute, for example, calls its ValuationViewModel `proRepository`. These names mislead anyone reading or wiring up the navigation code. Rename each dependency after the view-model type it actually holds, with no change in behaviour.

BulkListingRoute takes a ValuationViewModel but stores it as `proRepository` and passes it to BulkListingScreen as `viewModel = proRepository`. The same mismatch runs through the navigation layer. AppNavGraph holds a SignInViewModel as `sessionRepository`, a ThemeViewModel as `listingRepository`, and a DisputeViewModel as `trustRepository`. The pro routes all receive the ValuationViewModel as `proRepository`. Nothing breaks, but a reader assumes a data layer that is not there. I'm renaming these to match their types, so `proRepository` becomes `valuationViewModel` here and in the sibling routes.

The rename covers only the private constructor property and its one use in `invoke`. The screen call, the back and manage-listings callbacks, and the types all stay as they are. It still has to be applied consistently across AppNavGraph and every route it constructs. Any call site that passes this argument by name would fail to compile, so I need to check those call sites as well. Beyond that, a successful build plus the existing navigation tests is enough, because behaviour does not change.